The menu event handler no longer compiles against the reworked GUI management classes. The menu item type it uses, the way it walks a menu's items, and the parent type it passes when resetting a menu's render state no longer match the current API. The helper it calls to find a view's enclosing form also needs to come from the view helper class the rest of the Android layer now uses. The handler should build and behave as before: open menus for bound views, and unrender context-menu items for a window's menus and reset them when the menu closes.

Today the handler handles MENU_OPENING by looking up the view's binding in ViewRegistry, checking it with ClientEventHub.filterItem, and then calling GuiUtils.openMenu on the form that GuiUtils.findEnclosingForm returns. In its cleanup branch it resolves up to three MgMenu instances for the window's form data: menu, menu2 from resolveControlGui and menu3 from resolveComponentGui. For each non-null menu it walks getItemIterator() over MenuItem, calls unrender with MENU_STYLE_CONTEXT, and then calls hasMenuFor with the form data cast to ControlParent and a null style.

The management GUI layer has been reshaped. Sibling code such as EmptyWindow now iterates MgMenu with itemIterator() returning Iterator<MenuItem2>. The generic helpers used by the Android views, including stripMnemonics, are taken from ViewHelper and no longer from GuiUtils. That means this handler refers to a type and an iterator method that no longer match. The parameter type of hasMenuFor needs checking as well. BaseForm extends ControlParent, so a ControlParent cast no longer fits a signature that expects a form.

I'll make the smallest fix that keeps the behaviour. I import MenuItem2 and BaseForm in place of MenuItem, switch the three loops to itemIterator() with MenuItem2, and cast the form data to BaseForm for hasMenuFor. I also call ViewHelper.findEnclosingForm in place of the GuiUtils version and keep GuiUtils.openMenu as it is. I could factor the three nearly identical loops into one helper, but that mixes structural change into an API migration, so I'm leaving them duplicated for now. The ControlParent import probably stays, since other code in the file may still use it. That needs a look before I drop it.

Edge cases stay as they are. The null checks on each menu are unchanged, and so are the identity guards that stop the same menu being unrendered twice. The menu3 guard uses || where && was probably intended, so menu3 can be processed again when it equals only one of the others. This work is about the API move, so I'm leaving that logic alone and not changing behaviour here. The BaseForm cast is only safe if getFormData() always returns a form at this point. That was already implicitly assumed by the ControlParent cast, but it is now a narrower cast. I still need to confirm that ViewHelper.findEnclosingForm exists with a matching return type for GuiUtils.openMenu.

A test should open a context menu on a bound view and check that openMenu receives the enclosing form. It should also close a context menu on a window whose control and component menus are the same object and are different objects, and check that every item is unrendered with MENU_STYLE_CONTEXT and that hasMenuFor runs with a null style. That verifies the iteration still reaches every item after the iterator change.